The OTP sign-in screen's view model doesn't build or inject properly. Hilt can't create it for the screen, and the state updates it makes use field names the OTP screen state probably no longer has: a timer-running flag, a time-left value and a GDPR-consent visibility flag. The phone number passed into validation and login is also nullable, while the request models it feeds expect a non-null international number. I want the view model to compile, be injectable by Hilt, and drive the resend-passcode timer, the countdown text and the GDPR dialog through the state's current fields.

Right now `OtpViewModel` has an `@Inject` constructor but no Hilt view-model annotation. `NotificationsViewModel` is in the same state, so I'll fix both the same way. A Compose screen asking Hilt for either one has no factory entry to use.

Inside `OtpViewModel`, the `_otpState.update` calls copy with `isTimerRunning`, `timeLeft` and `isGdprConsentVisible`. The state class probably exposes these as `onShowResendPasscode`, `timer` and `showGDPRDialog` now, which would explain why this file stopped compiling. I could add the old names back to the state as aliases. That would leave two vocabularies for one piece of UI, so I'd rather rename the writes here and keep each write carrying the value it carries today. Starting the countdown sets the resend flag to true, its finish sets it back to false, the formatted time goes into `timer`, and the GDPR show and hide functions toggle `showGDPRDialog`.

`validateUserAndLogin` and `login` take `phoneNumber: String?`. The request models I know of, `RequestOTP` and `RegisterMobileUser`, declare `phoneNumber: String` and document it as the international form with the leading "+". `ValidateOTPRegistration` and `LoginWithOTP` probably do the same. I'll make both parameters non-null instead of patching over the null with `!!` or an empty-string fallback. Sending an empty number to the server would only move the failure somewhere harder to see. The cost is that every caller of these two functions has to supply a real number. I still need to check where the phone number comes from in the screen's events, or from preferences, and handle the missing case there.

Alongside this, `NotificationsViewModel` needs the matching state-field rename to `currentLanguage` and the repository argument rename to `ids`. For tests, I want a view-model test that drives the timer and checks that `onShowResendPasscode` flips true, then false on finish, and that `timer` receives the formatted countdown. The GDPR show and hide paths should set and clear `showGDPRDialog`. A login test should check that the exact phone number given ends up in the request model.